The mail-checking code and the new-mail popup class are hard to read. Names like `s`, `st4`, `cboBold`, `sql2`, `foobar` and `bar` say nothing about what they hold. The popup's entry point is called `main` even though it is an ordinary instance method that shows a notification. The popup's labels carry generated names, and it has a flag that is set but never read. I want both files renamed and tidied so the code reads by what it does: showing a popup, postponing a check, clearing a password. Behaviour must stay exactly the same.

When new mail arrives, `mail_server_conn` builds a `traymsg2` and calls its `main` with the account name, sender, subject and unseen count. `main` here is an ordinary four-argument instance method, not a program entry point, so the name misleads. On a `MessagingException`, the catch block opens a statement called `st4` and shows an option dialog with a checkbox called `cboBold`. If the user confirms with the box ticked, a `PreparedStatement` called `sql2` pushes `last_update` 30 minutes ahead. The block then copies the error message into `foobar`, sets `bar` to "Authent", and compares the lowercased forms to decide whether to blank `acc_pass`. None of these names describes its job.

I'll rename the popup method to `show` and its `getFrom` parameter to `from`. The call site becomes `popup.show(...)`. In the catch block, `st4` becomes `st`, `cboBold` becomes `no_quest_box` (after the `no_quest` bundle key it displays), and `sql2` becomes `postpone`. For the auth check I'll drop the two temporary strings and test `e.getMessage().toLowerCase().contains("authent")` directly. Lowercasing "Authent" gives exactly "authent", so the condition doesn't change. One thing stays as it is: if `getMessage()` returns null, both forms throw, so the refactor neither adds nor fixes that case. The `clear` statement moves to `st` as well.

In `traymsg2` the labels become `lblUnseen`, `lblFrom` and `lblSubject`. The `alreadyDisposed` field in the dispose timer's listener is only ever written, never read, so I'll remove it. Positions, fonts and the dispose condition stay the same. I could have added a new method and left `main` as a wrapper. But renaming it is cleaner, provided every caller is updated. This class is the one I know calls it. The rest of the project still needs a look for other calls to `traymsg2.main`, which would break at compile time.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Four things matter: the popup appears only when the new count goes up; confirming with the checkbox ticked moves `last_update` forward by 30 minutes for that account; a message containing "authent" in any letter case clears `acc_pass`; and other error messages leave it alone.